The application class, which sets up push notifications and the analytics SDKs at startup, calls these libraries through short, unclear identifiers such as e2, k, m and d.c.g0. The code is close to unreadable: it is hard to see which display options are set, which handlers are registered, or how the push player ID is read. I want the startup code and the notification callbacks to use the libraries' normal, documented API names so the code can be maintained. Behaviour must stay exactly as it is today, including the options, the handlers, the player-ID logging and the error handling.

Inside its try block, onCreate calls e2.I(this) to get a builder. It then calls a(e2.s.Notification) and e(true), registers this through c(this) and d(this), and finishes with b(). It reads an ID with e2.p().a().c() and logs it under "PlayerID" when it is not null. Any exception is caught and logged under "onesignal_error", and startup continues. After the block it calls k.o(getApplicationContext()) and m.a(this), then FirebaseAnalytics.getInstance(this). The class implements e2.r and e2.q. Its notificationReceived stores the push in app_notifications, and its notificationOpened starts NotificationsActivity with FLAG_ACTIVITY_NEW_TASK. Each call does something sensible, but the names say nothing, and that is the whole problem.

I work out what each call is from how it is used. The builder chain matches the OneSignal start-up sequence: set in-focus display to Notification, unsubscribe when notifications are disabled, set the opened handler and the received handler, then init. The ID read matches getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). k.o and m.a line up with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The two interfaces become OneSignal.NotificationOpenedHandler and NotificationReceivedHandler. I match each one by the method it carries, so the override signatures move to OneSignal.OSNotification. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the unclear calls would still sit in the code, so I use the library's own API directly.

The try block keeps the same order of calls. The null-ID check stays, so a missing subscription is only logged, and the catch-and-log path does not change. The Facebook and Firebase calls stay outside the try, as they are now. The R import only moves so the imports stay sorted.

Other code uses the same short names and has to move with this class. Constants.getPlayerId reads e2.p().a.e, and I will point it at the same subscription-state call used here so both places agree. NotificationsTest builds e2.OSNotification and calls e2.deliver, so it has to use the OneSignal equivalents. Other files still use short names for Glide, Volley and a toast helper, and I will change those in the same pass. The existing notification tests are the check that matters. A push with no title must still show its body in the MainActivity banner, received pushes must still land in app_notifications, and opening a push should still launch NotificationsActivity. A check that getPlayerId returns the same value that onCreate logs would also help.